The shared holder class used across the scene, JSON, image-cache and camera code has an unreadable name under the android.support.v4.media.session package, and its held value is a bare field `b`. Callers cannot tell what they are reaching for. The class and its members should carry descriptive names in the app's own package so that scene error reporting and the other uses read clearly.

In SceneLoader, an AccessoryException or AccessoryPlacementException is caught and reported the same way. The code lazily creates the static `g.c` as `g(16, 0)` on first use, casts its `b` field to BehaviorSubject, and emits the exception. The same lazy-init pattern appears in RuntimeExceptionSubscription, which takes the BehaviorSubject rather than emitting to it, and the lazy-init-and-emit pattern appears in ArSceneTask. The class also backs unrelated holders: a regex Pattern in JsonParser, accessory states in CompositeObj, an LruCache in GlideUrlLoader, and an EditionComponent stencil in PoiFocusController. That mix of uses is probably why the type is so generic.

I am renaming rather than splitting it into per-purpose classes. Splitting would change construction and dispatch across many callers, and the tag-style constructors (16, 13, 14) probably select behaviour that needs a proper look before it is separated. The class becomes app.scene.MergedSceneHolder, the static `c` becomes `sceneErrorChannel`, and `b` becomes `heldValue`. Every reference has to move in the same step, including imports and Java callers, or the build breaks. Behaviour stays identical: null-check, create with (16, 0), emit. A test should check that a caught accessory exception reaches subscribers of the channel's BehaviorSubject, and that the channel is created only once.